Token creation and authorization levels are awkward to read and use. Code across the engine, the server authorizers and the tests names the permission level through a separate top-level type whose name is unclear, and tokens are built by calling a helper `b.a`. That helper is overloaded: one form creates a token from a secret and a level, the other attaches a node identification to an existing token. I want permission levels to read as part of the token type itself, and token creation and identification to be clear, separately named operations. Existing behaviour and the READONLY, WRITEONLY and READWRITE levels must not change.

In the DSL closure, `asReadToken`, `asWriteToken` and `asReadWriteToken` each call `checkValueForToken` and then `b.a((String) value, Token$Authorization.X)`, wrapping the result in `OneTokenData`. The node-scoped variants go through `identify`. It builds the token with `b.a(applicationId, authorization)`, passes the node URI through `CommonUtils.checkForMaybe`, and when that result is non-null it replaces the token with `b.a(token, nodeUriMaybe)`. Both operations share one opaque name and differ only by argument types. This makes the call sites hard to read and easy to confuse. The authorization levels live in a type called `Token$Authorization`, which reads like an implementation detail and not like something callers should write.

My plan is to put the levels on the token interface as a nested enum, `Token.Authorization`, with the same three constants. I also add a small factory with two clearly named static methods. `create(value, authorization)` returns a `TokenData` with no identification. `withIdentification(token, identification)` returns a new `TokenData` that copies the value and authorization and sets the identification. The alternative the code suggests is to keep the helper and only rename its methods. That would still leave a one-letter class as the public entry point, and the nested enum keeps the levels next to the type they qualify. I keep the closure's behaviour otherwise intact: the same levels map to the same methods, and the null check on the node URI stays as it is.

Every reference to the old enum type has to move. That covers `MessageAuthorizer`, `TokenMatcher`, `AuthorizationPolicy`, `AppendConflictCheck`, `TokenData`, `TokenWithoutSecretData`, `StoreSeedTarget` and the authorizing remote tests, plus other callers that still need a look. The old top-level type has to go, or its binary name clashes with the nested one. `TokenData` and `TokenWithoutSecretData` are `Serializable` and hold the enum as a field. The nested enum's binary name is probably the same as the old top-level one, so stored tokens likely still deserialize, but I want to confirm that rather than assume it.

Tests should pin the following. Each plain `as*Token` method yields the expected authorization with a null identification. Each `as*TokenForNode` with a URI that `checkForMaybe` maps to null also leaves the identification null. With a real URI, the identification is set while the value and authorization are kept. `TokenMatcher` should still treat READWRITE as granting both read and write.